The button-sound player is null-checked before every use in the end, score and settings screens, even though each activity creates it at startup. The clutter hides the real lifecycle. These checks should go, and all three screens should handle the sound player the same way.

Today onDestroy releases m_mpButton and clears it only if it is non-null. BtnClick plays the click sound only when m_bMusic is set and the player is non-null. The same guard pattern is copied into ViewEnd, ViewScore and ViewSet. I believe each activity assigns m_mpButton during creation, and BtnClick only runs from button handlers on a live activity. If so, the null branch never runs and only hides the intended lifecycle. I want one plain form: play when m_bMusic is true, release unconditionally in onDestroy.

Before dropping the guards I still need to check two things in each activity. First, that m_mpButton is assigned before any button can be clicked. Second, that the factory used to build it cannot return null, for example when the sound resource fails to load. If it can, each of these calls would throw.

All three activities must change together to stay consistent. A test should pin down three points: the click sound starts when music is enabled, it stays silent when music is off, and destroying the activity releases the player without error.